The comment screen's presenter, model and view contract use names that don't match what the methods do. The presenter method called "report" actually deletes a comment. The one called "edit" loads the next page. The one called "load replies" loads the first page. Unlike works, but it reports success through the delete callback. Every failure goes to an error callback named after a different operation. This makes the code easy to misread and easy to break. Each operation and each success or error callback should be named for what it really does. What users see should stay the same.

Today the presenter's names and the model's names are crossed, and the two mix-ups happen to cancel each other out. The presenter's unlikeComment calls the model's reportComment, which goes to repository.unlikeComment. It then reports through onDeleteSuccess or onReportError. The presenter's reportComment calls the model's unlikeComment, which goes to repository.deleteComment, and reports through onReportSuccess or onUnlikeError. editComment calls replyComment, which goes to repository.loadCommentsPage, and answers with showReply or onLikeError. loadReplies calls loadComment and answers with showComment or onAddError. Like failures go to onEditError and add failures go to onDeleteError. The fragment even has to note in its event docs that "the presenter's reportComment deletes".

The requests themselves are right. Only the names are wrong at every layer. So I want to rename, not rewire. Each repository call stays where it is. The contract, model, presenter and fragment are renamed together so that each name says what the code does:
- unlike, delete and load-page
- load comments and show comments
- show comment page
- one error callback per operation, including separate page and load errors

I could instead leave the names and add comments, or swap only the presenter's calls. Both would keep names that mislead, and the contract interfaces would still disagree with their implementations.

The success handlers in the fragment must move with their meaning. The body that currently sits in onReportSuccess only reloads, and it belongs to delete. The body in onDeleteSuccess is the one that runs after unlike today, so it moves to onUnlikeSuccess. The empty onLikeError body becomes the page error handler. Moving bodies this way keeps each request running the same code it ran before. I have not checked the other error handlers in the fragment. Their bodies may have been written for the operation that used to call them, so I need to look at each one before renaming it. The unlike handler still shows a delete-success toast and logs "delComment". That needs its own look rather than being treated as correct.

The rule that every error callback gets a boxed Boolean that may be null does not change. The class and method docs in the fragment that mention "report", "editComment" and "showComment" need updating. The load-page method's parameter is still called page even though it carries a lastId, which is probably worth a note. The fragment is the only view in this change. Any other CommentView or CommentApi implementations would need the same renames, and I still need to search for them.

A test should use a fake model and a fake view. It should check that each presenter method calls the model method with the same name, and passes both id and lastId for the page load. It should check that each result lands on that operation's own success or error callback. Finally, it should check that the model's deleteComment, unlikeComment and loadCommentPage reach repository.deleteComment, repository.unlikeComment and repository.loadCommentsPage, each with the arguments it was given.